The decimal-safe arithmetic helpers in ChartMath carry an odd "2" suffix (subtract2, divide2, multiply2). The suffix says nothing about what they do and reads as a leftover variant. Chart code should be able to call these helpers by plain, self-explanatory names: subtract, divide and multiply. Their behaviour must not change, so callers keep exact results such as 0.3 − 0.1 giving 0.2.

Today subtract2, divide2 and multiply2 each convert their doubles through String.valueOf into BigDecimal before operating. That shortest-decimal form is what avoids results like 0.19999999999999998. divide2 also takes an accuracy argument for rounding half up, and a zero divisor throws. The trailing "2" is unclear and adds nothing, so I'm renaming the three methods to subtract, divide and multiply and keeping their bodies and signatures exactly as they are. A comment in the summing method refers to subtract2 by name, so it gets updated too, otherwise it would point at a method that no longer exists. I considered keeping the old names as deprecated delegates, but that would leave two names for the same operation, so I'm going with a plain rename.

Because these are public static methods, every caller elsewhere in the project still needs a look and has to switch to the new names, or the build breaks. Tests should pin the behaviour under the new names: subtract(0.3, 0.1) equals 0.2 exactly, divide rounds half up at the requested accuracy and throws on a zero v2, and multiply stays exact for short decimals.